The name change reason selection screen is not in working shape. Its two choices, changing the legal name and fixing a typo, should each lead somewhere: the first to the legal name splash screen, the second to the edit name screen. Today the fragment does not line up with the events its view model sends. Its card is also laid out with a spacing unit and an icon reference that don't match the rest of the Compose code. I want the screen to build, show its illustration card with normal padding, and send users down the right path.

Right now the fragment collects `viewModel.events` while STARTED and matches on bare `ReasonOptionFirst` and `ReasonOptionSecond`. The view model is typed on `LegalNameEvent` and has no click handlers that send either option, yet the card wires `onCtaClicked` to `viewModel::onChangeNameClicked`. The card pads itself with `12.pt`/`16.pt` and takes its icon from `DrawableRes.ic_compliance_illustration`. The cause is that the fragment and its view model have drifted apart.

I'll move the view model's channel to `ReasonOption` and add `onChangeNameClicked` and `onTypoClicked`, which send `ReasonOptionFirst.INSTANCE` and `ReasonOptionSecond.INSTANCE`. The fragment then matches on those same `INSTANCE` values, so the `when` compares against exactly what is sent. The card padding becomes Compose `dp` and the icon becomes `R.drawable.ic_compliance_illustration`. `DailSurfaceContainer` and `CardS1` get real composables with a primary button and a secondary text button. I'm also declaring `ARG_DOCUMENT_URI_INTERNAL`, the result key ("key_has_selected") for the document selection hand-back. Whether anything reads it yet still needs a look alongside `setFragmentResultListener`.

There is one edge case. The channel is a rendezvous channel and the clicks use `trySend`, so a tap made while nothing is collecting is probably not delivered. That is worth checking. Neighbouring code is also moving, including the analytics call and `EditNameFragment`'s scaffold and result field, so those must build together. A test should pin three things: the primary CTA navigates via `toLegalNameSplashFragment`, the secondary one via `toEditNameFragment`, and the screen-view analytics fires once per view model.